Two problems in RetrofitHelper. When a download's stream copy throws an IOException, the error is only printed and the call still reports success, so callers trust a broken file. JSON POST bodies are also sent with a malformed content type. Failed copies should report false, and JSON bodies should carry a proper application/json type.

In the download path, the response body's byteStream is copied into the output with StreamUtils.copy. The IOException catch only prints the stack trace, and control then falls through to the method's success result. The comment there even admits the call still reports true. I want the catch to return false right after logging. The finally block that closes the input stream still runs on that early return, so nothing leaks. I am not changing the exception into a thrown error, because callers already treat the boolean as the outcome. Whether a partial output file should also be deleted probably needs a look at the callers.

In the JSON POST branch, MediaType.parse receives "Content-Type, application/json". That is a header name glued onto a value, not a valid media type, so the parse probably fails or yields something wrong. Passing just "application/json" fixes it. The form branch stays the same. Tests should check that a copy that throws returns false, and that postBody receives a body whose content type is application/json.